In the workshop tools screen, the outcome of an action such as Restock or Deposit (for example "Moved 1 items: 1 Bread") vanishes about two seconds later. The idle refresh replaces it with a plain state reply. The result should stay on screen until the player does something else, so they can actually read what happened.

Right now, when no request is pending, `tick()` counts `idleTicks`. Once it reaches 40 it calls `query()`, which sends a STATE request. `receive` then puts the answer into `state` and overwrites whatever action reply was showing. The action text is lost on the first idle poll after the action. I could try to keep the old message when a STATE reply comes in. A simpler fix is to remember, in `receive`, whether the reply answers a non-STATE mode. I would read this from `pendingRequest.mode()` before it is cleared, the same way `preview` is already worked out. While that flag is set, the idle poll does not run at all.

A later user action sends a new request. That request does not need to clear the flag, because `receive` sets it again from `pendingRequest.mode()` on every reply. Once its reply arrives and is a STATE answer, polling starts again.

The test should click Restock, advance 40 ticks, and check that "Moved 1 items: 1 Bread" is still on the screen.